The payment-option icons on the WeChat and Alipay buttons in HDDealActivity are loaded through a tangle of WeakReference wrappers and null checks. These do nothing useful and make the callback hard to read. The icon loading should be plain and direct. Behaviour stays the same: each downloaded image is shown at 20dp square on the left of the matching button.

When the download succeeds, onSuccess wraps a freshly created ByteArrayInputStream in a WeakReference, then checks get() for null. It does the same with the BitmapDrawable and calls get() again each time it is used. The freshly created objects are held only by their WeakReferences, so they could be collected at any point, and the null checks guard only against a problem the wrapping itself creates. In theory any get() could come back null, since no strong reference is ever held, so the pattern is risky without buying any benefit. I'll replace it with an ordinary Drawable local, built from a BitmapDrawable over a ByteArrayInputStream. I'll keep the setBounds call at 20dp square before setCompoundDrawables, and keep the id 1 and id 2 dispatch to weChatButton and aliPayButton as it is.

The same cleanup is happening in GoldDetailAdapter, along with a tag check there for recycled holders. This activity has just two fixed buttons and no recycling, so it needs no such guard. If nothing else in the file uses WeakReference, that import can probably go too, but that still needs a look. A test should confirm that each button gets a left drawable with 20dp bounds after a successful response.